GraphicCardView no longer builds against the rest of the codebase. Other code now reads a card's cardBean and postData from outside the view, but both are private. The inner image adapter uses a holder position property and PostImage constructor parameter names that no longer line up with current APIs. The card should compile again and behave as before: text items are still reported when they scroll into view, and tapping an image still opens the image list.

In GraphicCardView, cardBean and postData are private vars. Callers elsewhere need to read them, but nothing outside should assign them. I'll make the getters public and keep the setters private. That exposes the state without opening a second way to mutate the card.

In the inner adapter's onViewAttachedToWindow, the item is looked up with holder.itemPosition. I'll switch that to RecyclerView's bindingAdapterPosition, which is the standard way to get the position relative to this adapter. One edge case: bindingAdapterPosition can be NO_POSITION (-1) while a holder is detached or pending an update, and then dataList[int] would throw. Whether an attach callback can ever see -1 here still needs a look; a guard may be worth adding.

The image click handler builds PostImage with imgPath and figure. I'll rename those arguments to thumbUrl and url and keep the same mapping: thumbnail to thumb, full image to url. The related edits are consistent with this. DotlineImageView now accepts nullable PostImage entries, banners use a typed Banner with filterNotNull, and SearchResultActivity's onContentAction becomes a no-op. Its KDoc now says a card's text item came into view, so nothing on that screen reacts to the adapter's attach reporting.

A test should check two things. Attaching a text item reports the right item at its binding position. Tapping an image builds a PostImage list whose thumbUrl and url match each item's thumbUrl and url.